MyWebView's measure pass and its fillParent(boolean) setter are declared native, with no Java bodies. So the view cannot size itself or switch modes in plain Java. Callers want the web view to grow to its page content's full height by default. After fillParent(true), it should instead honour the parent's height, switching immediately.

Right now onMeasure and fillParent are bare native declarations, so nothing in Java decides the height or records the flag. The field fillParent is a Boolean that starts at false, so it is never null even if the setter is never called. I'll give onMeasure a body. When fillParent is false, it swaps the height spec for AT_MOST with a very large size (Integer.MAX_VALUE >> 2) so WebView measures to its content. Otherwise it passes the incoming spec through to super.onMeasure. The same idiom is going into the no-scroll RecyclerView variants, so the approach stays consistent.

The setter stores the flag and calls requestLayout(). Without that, a toggle would only take effect on some later, unrelated layout pass. Shifting MAX_VALUE right by two keeps the size within what a MeasureSpec can encode.

A test should check two things. With the default, the measured height follows the content rather than the parent's exact height. Toggling fillParent(true) re-lays out the view to the parent's spec.